The create-consumable-storage screen with a location picker keeps its form state: amount, description, min/max amount errors, the element list, dropdown expansion, item list and saving flag. That state is only typed as read-only, even though the screen has to change it when the user types, picks a location, expands the dropdown or starts saving. The screen needs to be able to update these values through the state objects it already holds, without casts or workarounds elsewhere, so the form reacts to input and the save flow can mark itself as in progress.

Right now the composable asks the saveable-remember helper, q0_2.c, for each piece of form state except the element list. It passes an empty key array and a default from StateDefaults, such as AMOUNT_WITH_LOCATION, DESCRIPTION_WITH_LOCATION, MIN_AMOUNT_ERROR_WITH_LOCATION, MAX_AMOUNT_ERROR_WITH_LOCATION, IS_EXPANDED_WITH_LOCATION, ITEMS_WITH_LOCATION and IS_SAVING_WITH_LOCATION. It then casts each result to State. The elements holder is created inside the remembered-value block with p4.G_2.D(null, z1_2.a), stored through k0, and also cast to State. What q0_2 and p4.G_2 are is unclear from their names, but the initializers are probably mutable-state factories.

The problem is the static type. State only exposes reading, yet these are the "$delegate" holders the rest of the function uses for the form. Input handlers, the location dropdown, and the saving flag toggled around the view model's save call probably need to assign new values. With the holders typed as State, those writes are impossible, or need a further downcast at every use site. So I want each holder typed as MutableState where it is obtained. That covers amount, description, minimum, maximum1, elements, isExpanded, items and isSaving.

I could leave the locals as State and cast at each write. That spreads the same unchecked assumption across many call sites and hides the intent. Casting once at the point of creation states the contract plainly: this screen owns and mutates these values. locationResults already comes back as MutableState from Re.d_2.x and needs nothing. storageDetails stays State on purpose, since it mirrors view-model data the screen only reads.

The edge case is whether the objects really are mutable at runtime. If q0_2.c or the elements initializer ever returned a read-only State, the cast would fail the first time the screen composes instead of at compile time. I should check that each StateDefaults initializer builds a mutable state. The saver arguments are null, so restoration after process death probably goes through the default saver, and that should hand back the same kind of object. The composer call arguments, 3080 and 6, and the group markers a0(-1572657919) and q(false) stay exactly as they are.

Alongside this, a Kotlin companion value, IgnoreFailureHandler.ignoreFailure, gets @JvmField so Java-side callers can read it as a plain static field. It is a small interop fix in the same pass. A test should compose the screen, type into the amount and description fields, open the location dropdown, and trigger save. It should then assert that the displayed values, the expansion, and the saving indicator all update, and that values survive a recreation of the saved state.